In PlanoContasFeignClient, the Java parameter of findAllPlanoContasByDate that carries the "entidade" query value is called codigo. Its Javadoc only explains that mismatch instead of saying what the method filters on. Give it a name that matches the query parameter and a doc that describes the filters, so callers are not misled.

Today findAllPlanoContasByDate takes a Long named codigo but binds it with @RequestParam(name = "entidade"). So the outgoing request already uses "entidade". The Javadoc points at the diarias client and says a rename would leave the request unchanged. It is a note about the naming quirk, not a description of the endpoint.

I'll rename the parameter to entidade and rewrite the comment to say the method filters on entidade, exercicio and the date range. The annotation names stay as they are, so the query string sent to /api/planos-contas/periodo does not change. I'm not touching the mapping or the other parameters. Callers pass arguments by position, so they need no change, though the diarias client probably still has the same mismatch and needs a look. A test only needs to confirm that the request still carries entidade, exercicio, dataInicial and dataFinal.